On the HCP timeline goals card, tapping the own-device card should select the customer, passing the card's subtitle, and tapping the not-connected wearable card should retry. Today those taps go to learn-more and wearable-connect handlers. The goals row also needs a stable, explicit id.

Today HCPTimelineListController takes a GoalsActionListener and a CallToActionClickListener and passes them through addGoals into HcpTimelineGoalsModel_. In bind, the model calls onClickLearnMore and onClickWearable. I am switching the constructor, the addGoals parameters and the model attributes to CustomerSelectListener and RetryListener. The own-device card then calls onCustomerSelected(subtitle) and the not-connected card calls onRetry. Every place that builds the controller needs a look so it passes the new listener kinds.

The goals model is built with withDefaults() instead of an explicit id. What id that gives is unclear. Epoxy diffing needs a stable id, and since the list probably has only one goals section, a fixed id("goals") is enough. If a second goals row ever appears, this id will collide.

HcpTimelineGoalsModel_ needs chainable setters for goals, wearableInfo, title, timelineStatus, subtitle and both listeners. Each setter calls onMutation, so it has to run before addTo. The hashCode in the goals, vitals and week models stops using Helpers.combineHash and uses inline 31-multiplication, and the Helpers import goes. equals and hashCode still treat listeners only as null or non-null. A null listener still makes the click a no-op.

Tests should check three things: the own-device tap delivers the subtitle to onCustomerSelected, the not-connected tap calls onRetry, and the goals model's id stays the same across builds.